The test classes' doc comments label themselves with issue numbers, such as "Issue 9:" on RecordJobsTest and "issue 13's" in a helper comment. Those numbers mean nothing to a reader without the tracker. The comments should describe what each test covers on its own, with no issue references.

RecordJobsTest's class comment opens with "Issue 9:" before listing what it covers: trade and settlement records, the record filter, receipts and statistics. The Javadoc on the pick helper also says the picker screen is "issue 13's". Those references tie the test sources to a tracker numbering that a reader may not have, and they add nothing the description doesn't already say. The sibling job test classes (StoreJobsTest, WalletJobsTest, CollectJobsTest, ClerkJobsTest, OnboardingJobsTest, ServiceJobsTest) follow the same pattern and need the same edit, so I'll fix them together.

I'll strip just the issue labels and keep each description's wording. I considered replacing "issue 13's" with a class name for the picker. I'm not doing that, because pick already takes the picker class as a parameter, so the comment reads fine without it. This is comment-only work with no behaviour change and nothing new to test; the existing tests only need to still compile and run.